The user-message category page fails to show its content. Its fragment is committed into a container the fragment manager cannot yet find, because the pager only puts the page's view into the window later. The category's messages should appear whenever the page is shown.

Right now createView in UserMessageCategoryEntity builds a FrameLayout, gives it a generated id, and at once commits a replace of that id with the fragment using commitAllowingStateLoss. At that moment the container is not attached to anything. The pager adds the page view later, so when the transaction runs the fragment manager probably cannot find a view with that id in the activity's hierarchy, and the fragment never shows. I could try to find a pager callback that fires after the page is added, but the entity only owns the view it returns. So I'll wait for the container to be attached to the window, using an OnAttachStateChangeListener, and commit the transaction there. The container variable has to be final so the listener can use its id.

Attachment can happen more than once, for example when the pager detaches the page and later reattaches it. So I only commit if fragment.isAdded() is false. That avoids adding the same fragment twice. Detaching needs no handling for now. A test should open the screen holding this category page and check that the fragment's content shows up after the page is attached.